The media player classes talk to the playback service through handler messages, but they identify every message by a bare integer: 18 with arg 16, 21, 22, 5, 9, 33, 34, 35, 38, and so on. The error intent also uses the literal key "error_code". Nobody can tell what a send does without looking up the service's switch, and a mistyped number fails silently. The player code should name each message and extra key by what it means, using the names the service already defines, so that it reads clearly and stays in step with the service. Behaviour must not change.

MediaPlayerWrapper is the base class that other players extend. It drives the service entirely through sHandler, and every call uses a raw number. In the prepared path it sends what(18) with arg1 16, then 22. After start() it sends 35 when sRefreshFlag is set, and then exactly one of 33 or 34 depending on sLocalFlag. Completion sends 21. When there is no connection it builds an Intent holding "error_code" and posts it as what 38. The error listener sends 5 delayed by 2000 ms on retryable extras, or 9 followed by 21. The server-died case sends 5 delayed and 21, and the default sends 21. pause and reset both send 21. None of these numbers says anything about its purpose.

The fix is to use the named constants on MediaPlayerService that match these codes: MSG_PAUSE_CURRENT with MSG_PLAY as arg1, MSG_UPDATE_NOTIFICATION, MSG_SEND_REFRESH_BROADCAST, MSG_SEND_DELAYED_BROADCAST, MSG_SEND_PREPARED_BROADCAST, MSG_CANCEL_NOTIFICATION, MSG_SERVER_DIED, MSG_PREPARE_FAILED and MSG_DISPLAY_ERROR, plus ERROR_CODE for the extra key. I want the sender to reference the receiver's own constants. I don't want to define local copies in the wrapper, because a second set of definitions is exactly the kind of drift this work is meant to remove. One source of truth in the service makes a mismatch between sender and handler impossible to write.

The substitution has to be exact. Each constant must hold the value the literal had, or the service's switch will route to a different branch. One case needs care: the what(18) message carries 16 in arg1, and that 16 is itself a message code telling the service which player to keep. So arg1 becomes MSG_PLAY, not a generic number. In the same way, the sports-center player's arg1 of 17 becomes MSG_PLAY_SPORTSCENTER. The 2000 ms delays, the -1004 and -11 retry checks, and the choice between the delayed and prepared broadcasts all stay as they are. Only the names change. The string key must equal "error_code", or the service will read a missing extra and show no error text.

The same raw codes appear in the sibling players, so they should change together. MediaPlayerShoutcast uses 9, 37, 22, 21, 5, 18/16 and 34 on their own, plus 32 at shutdown. MediaPlayerSportsCenter uses 34, 24, 5, 18 with arg1 17, and 23. MediaPlayerClip uses 19 and 20 for next and previous. Comments that mention "message 37", "message 5" or "message 24" need updating to the names too, so they don't point at numbers that no longer appear in the code. I should also check that every one of these constants exists on MediaPlayerService and is visible to these classes. If any is missing or private, that needs fixing on the service side.

Edge cases are mostly about mapping the values correctly. MSG_RESTART (37) and MSG_SHUTDOWN (32) are used only by the Shoutcast player. MSG_CANCEL_SC_NOTIFICATION (24) and MSG_CANCEL_NOTIFICATION (21) are easy to mix up, and swapping them would cancel the wrong notification.

For tests, the useful thing to pin down is that each constant equals the integer previously used: 5, 9, 16, 17, 18, 19, 20, 21, 22, 23, 24, 32, 33, 34, 35, 37 and 38, with ERROR_CODE equal to "error_code". A handler-capture test on the wrapper should also confirm that pause and reset still emit MSG_CANCEL_NOTIFICATION, and that the offline completion path posts MSG_DISPLAY_ERROR carrying the connection-error string id.